The comment list has three related bugs. The "load more" row keeps showing an out-of-date state after the list scrolls, because a recycled row is reused as-is. When the more row sits at position 0, the items after it are shifted wrongly and show the wrong comments. Removing an item can go past the end of the list. The list should always show the right comments and a current more row, and it should not crash on removal.

In getView a cell is only built when convertView is null. CommentRowMoreAdapter.createView reads hasNext only at creation, so a recycled more row keeps whatever hasNext was when it was first made. The simplest fix is to always create the more row anew when the position's view type is viewTypeMore. Item rows are still reused. Updating the recycled more view in place would also work, but that needs knowledge of CommentRowMoreAdapter's internals, so I'd rather not. There is only one more row, so building it each time costs little. I should also reword the comment so it describes the new behaviour.

The item-index mapping checks morePosition > 0. That means a more row at position 0 never shifts later positions, and every item is read one slot off. It should be >= 0. That assumes getViewTypeMorePosition returns a negative value when there is no more row, which still needs a look. removeItem bounds-checks a raw list index against getCount(), which probably counts the more row, so an index equal to items.size() would reach items.remove. It should compare with items.size().

Tests should cover these cases:
- a more row at position 0, with position 1 mapping to index 0
- removeItem(items.size()) returning null
- the more row showing the current hasNext after a recycled view is passed in